Several screens bind their data with hard-coded data-binding variable ids: 1 for the item, 5 for the view model. These numbers depend on how the generated ids happen to be ordered. Adding or renaming any layout variable can silently break the binding. Bindings should refer to variables by name so they stay correct.

Right now OrderDetailPendingPaymentActivity observes liveDataOrderDetail and, when a response arrives, calls binding.setVariable(1, resp). The 1 is meant to be the layout's item variable. The generated BR ids are assigned in an order the code does not control. If a new variable name enters the project, item may no longer be 1. setVariable then returns false and nothing is bound, with no crash to reveal it. The same pattern is repeated in the other order detail activities, in the list-item helpers, and as 5 for the view model in BaseActivity and BaseFragment.

I'll import the generated BR class and pass BR.item here, and BR.viewModel in the base classes. I could have kept the literals with comments, but that is exactly how the current code goes stale. The null-skip behaviour stays as it is. Those explanatory comments about "id 1" now need updating or removing. A test should check that the detail screen actually shows the bound order.